A menu's selection can only be moved by the user today, with the UP/DOWN keys or by pressing on an item. Code that builds a screen has no way to say which item should start selected. For example, it cannot reopen a menu on the entry the user last picked, or point at a default choice. I want the menu to accept an item and make it the only selected one, so FIRE and later key movement continue from there. An item that is not in the menu should be ignored. The menu should also use the project's current painting, pointer and hit-test interfaces.

ItemMenu keeps its selection as selectedIndex into the items Vector, and each MenuItem carries its own selected flag. Those two have to agree. The key handlers and pointerPressed keep them in step, and addItem and removeItem preserve the selection as it shifts. An outside caller holds only MenuItem references, though. Calling setSelected(true) on an item directly would leave the old item highlighted and selectedIndex stale, so FIRE would activate the wrong entry. I could expose a setter taking an index, but indices move whenever items are inserted or removed, and callers think in items.

So I'll add a synchronized method that takes the MenuItem. It looks the item up with indexOf and returns without changing anything if the item is absent, so the current selection survives. Otherwise it clears the flag on the previously selected item, updates selectedIndex and sets the new item's flag. The deselect step is guarded by selectedIndex >= 0, because an empty menu probably has no selected index and elementAt would throw.

The class declaration moves to Painter and PointerListener in place of Paintable and Sizable. The hit tests in pointerPressed and pointerReleased switch from Geometry.contains to InputUtil.inRect with the same argument order, matching what MenuItem now uses. I still need to confirm that inRect treats the right and bottom edges the way contains did, and that any other callers of the old interfaces are updated.

A test should observe the selection the way a user does, through which item FIRE activates. It should focus the third of three items and check that FIRE activates it. It should then pass an item that is not in the menu and check that the selection is unchanged. Finally, pressing DOWN should wrap to the first item. That last step proves selectedIndex really moved, not just the item's flag.